When several new-message banners arrive in quick succession, a later banner can vanish early. The delayed slide-out queued for an earlier banner fires and hides the newer one before its own display window ends. Each banner should stay visible for its full time, measured from when it was shown.

Right now, every time NewMsgToastView shows a banner, it slides the view in and creates a fresh anonymous Handler to post a delayed Runnable. That Runnable slides the view out unless isHideView was set by a tap inside the 3000 ms window. Every show uses the same mView, so a Runnable queued for an earlier message is still pending when a newer message arrives. When it fires, it hides the newer banner early. The cause is that nothing ever cancels the earlier timer, and a throwaway Handler leaves no reference to cancel it through.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it before posting the new delayed Runnable. Only the most recent show's timer survives. Passing null is fine because this Handler carries nothing else. The isHideView check inside the Runnable stays as it is. A test should show a banner, show another partway through the window, and check that the second stays visible until its own full delay has passed.